The text lambdas on the guide screen work with the Compose composer through short, unclear names. The composer type is `k_2`, the implementation is `y_2`, and the skip check and skip action are `G()` and `a0()`. This makes the "skip when unchanged" logic hard to read and review. It also no longer matches other screens, which are being moved to the real Compose runtime API. The composer handling here should be written in terms of the standard Compose runtime types and their named members. Rendering and skipping behavior must stay exactly the same.

`GuideTextLambda` dispatches on `index` inside `invoke`. Indices 0 and 2 go to `renderContent`, and 3 and 4 go to `renderFooter`. Index 1 renders a shifted date string inline. The remaining case renders a string resource with the skip check inlined. Each composable path except index 1 starts with the same guard: if `(changed and 0x51) == 16`, it casts the composer to `y_2`, asks `G()`, and if that is true calls `a0()` and returns. The composer reaches these paths as `second`, cast to `k_2`, and the parameters of `renderContent` and `renderFooter` are typed `k_2` too.

Nothing is broken at runtime. The problem is readability and consistency. `G()` and `a0()` say nothing about what they do. Matching call sites elsewhere are being rewritten to `androidx.compose.runtime.Composer` and `ComposerImpl`, using `skipping` and `skipToGroupEnd()`. There, `t(false)` becomes `endReplaceableGroup()`, `f` becomes `changed`, `J()` becomes `rememberedValue()`, and `r0` becomes `updateRememberedValue`. That shows `G()` is the skipping query and `a0()` is skip-to-group-end. This file should use the same vocabulary so the guards read the same everywhere.

Other files spell the types fully qualified. Here I will import `Composer` and `ComposerImpl` at the top and drop the `a1.k_2` and `a1.y_2` imports, because this file repeats the type in many casts. The `a1.z_2` import stays, since `z_2.a` is still read in two branches. Dropping the `a1.k_2` import does not affect the index 1 branch, because its scope is already written as `g0.k_2`, fully qualified. I will leave the guard conditions untouched, including the `0x51` mask and the comparison against 16. Some other lambdas use `((changed and 0xb) xor 2) == 0` instead. Harmonizing those would be a behavioral question, not a renaming, so this file is not the place for it.

One subtle spot is the final `else` branch of `invoke`. There the cast happens inside the `&&` condition, and `composer.skipToGroupEnd()` relies on Kotlin's smart cast from that condition. That holds because the then-branch only runs when both operands were evaluated. It worked the same way with `y_2`, so I only swap the type and member names. In `renderContent` and `renderFooter`, the local `composerImpl` simply changes type.

Once the declared type changes, every consumer of `composer` in this file must accept `Composer`. That includes `m_2.a(...)`, which receives the composer as an argument, and `ViewUtils.stringResource(2131952774, composer)`. It probably also includes whatever the elided bodies call. Those signatures still need a look, and if any is still typed `k_2` it has to move in step. `TripleCallback` passes `Any?`, so the `invoke` override itself is unaffected. It also has to be confirmed that `k_2` really is the `Composer` interface and `y_2` is `ComposerImpl`, so the casts keep succeeding at runtime.

For tests, the meaningful checks are behavioral. With `changed` giving `(changed and 0x51) == 16` and a composer that reports skipping, each index path except 1 must return without emitting content. With other flag values, or when not skipping, it must render the same text and style as before. A screenshot or compose UI test of the guide screen covering the content, footer, date and section title variants would pin that down. A clean build catches any remaining callers typed with the old names.